Opening a stored policy or resource from My Documents can open the wrong file. Titles that differ only by digits, such as "Relocation Policy" and "Relocation Policy 2025", reduce to the same local name, so last year's copy opens instead of the current one. A title that happens to appear inside another document's file name, like "Chicago Area Guide" inside "Chicago Area Guide Map", also picks up that other file. The phone should open only the file that was saved for the document that was tapped, and it should download the document when that file isn't there yet.

In NavigateToDocument, a policy title and a resource title both become a local key by stripping everything that isn't a letter, using the pattern [^a-zA-Z]. The loop over fileDir.listFiles() then takes any file whose absolute path contains that key, and the last one listFiles returns wins. This has two failure modes. Digits disappear, so "Home Policy (v2).pdf" becomes "HomePolicyvpdf" and version-distinguished titles collide. And a substring test on the full path matches longer names that contain the key, and even directory components.

The fix has two parts. I keep digits in the key by widening the pattern to [^a-zA-Z0-9], and I match on the exact file name rather than on a path substring. The existing comment says the same stripped name goes to the download task, and that task saves the file with a ".pdf" or ".xls" extension. So equality of getName() with key + ".pdf" or key + ".xls" is the match I want. Loosening the pattern without tightening the match would leave the prefix problem in place. I keep the existing empty-key guard: a title with no letters or digits still falls through to a download. Files saved earlier under letter-only keys will stop matching and will be downloaded again. That seems acceptable, because those keys are the ambiguous ones.

The same key-and-lookup logic is duplicated in ResourcesActivity and in PolicyActivity.viewPolicy, so I change all three the same way, along with the comments that describe the old behaviour. Tests should pin both cases. First, a stale "RelocationPolicy.pdf" already on disk must not stop the download of "RelocationPolicy2025.pdf". Second, a "ChicagoAreaGuideMap.pdf" present must not be opened for the "Chicago Area Guide" resource, and a download must still be requested.